The clinic test suite covers services, offers and jobs, but nothing checks the sponsored-ads flow a doctor gets when their country has sponsored ads turned on. What needs checking: a sponsored-ads tab appears in the home screen's bottom navigation. Opening it lists the campaigns that apply to the doctor, and a campaign for another area stays out of the list. Tapping a campaign's call-to-action opens the bid screen. Without this test, a regression in the config flag, the campaign filtering or the bid navigation would go unnoticed.

Today the setup method signs the doctor in, sets the country's language names on `start.appConfig`, adds the main speciality to the profile, and then calls `AppStartTest.passTheSplash(doctor.backend)` before building the `ClinicPage`. So the splash runs once, inside `@Before`, using whatever app config exists at that point. That is fine for the existing tests, since none of them change the app config. A sponsored-ads test does change it: it has to add `DisplayCardFlags` with `SponsoredAds` set to true before the launcher loads the config. If the splash runs in setup, the config has already been consumed, and the flag would probably never reach the home screen.

My plan is to move the `passTheSplash` call out of `@Before` and into each test, placed just before the test opens its screen. The services test and the offers test each get the call right before `page.open()`, after they seed their routes. I'm also updating the setup comment to say that each test passes the splash. The other approach would be to set the sponsored flag for everyone in setup. But that would alter what the other tests' home screen looks like, so I'd rather let each test shape its own config. I should still check whether other tests in this class rely on the splash having run in setup. Any test that opens a page without the call would now break.

The new test sets the flag and publishes two campaigns through `FeatureRoutes.publishCampaign`. Both are for `spec-derma` with the same date window. `c-1` is in `area-maadi` and `c-2` is in `area-zamalek`. `passTheSplash` appears to return the intent the launcher forwards to. I build `HomeActivity` from that intent with Robolectric, which means the test starts from what the splash actually produced, not from a hand-made intent.

The tab is probably added asynchronously once the config and the sponsored-ads data arrive. So I wait with `AppStartTest.await` until some item in `main_bottom_nav_bar` has a title matching `R.string.sponsored_ads_tab`. Then I click that item's view and idle the main looper. The campaign list is a RecyclerView, `rv_campaigns`, and it may appear late and fill in later still. For that reason I first wait for the view to exist. Then I loop: advance the looper by 100 ms, lay the list out with `ClinicPage.layout`, and look for the text "Campaign c-1". I'm assuming that is the label the screen renders for a campaign. That needs checking against the adapter.

The assertions pin down two behaviours. First, `c-2` must not appear. That is probably driven by the doctor's area, which would be `area-maadi` in the stub profile; I should confirm that before trusting the test. Second, clicking `btn_cta` inside the `c-1` item must start `PlaceBidActivity`. To find the item, I walk up the parents from the matched text view until I reach the direct child of the RecyclerView, then click its CTA. After that I read the next started activity, assert it targets `PlaceBidActivity`, and build it with `ClinicPage.build` so the bid screen is proven to open with the extras it gets.

One edge case: if the home screen adds more than one item with that title, the click loop taps every match. That's acceptable, but worth knowing. The new imports I need are `Robolectric`, `HomeActivity`, `PlaceBidActivity`, `BottomNavigationView` and `FeatureRoutes`.